The app's screen tests keep repeating the same boilerplate. Many test classes parse a valrazo.link URI by hand, ask the deep-link router for the intent, and build the activity. Others build MainActivity on a chosen tab through its intent factory. The shared test helper only opens valrazo.link links through the in-app channel, so tests that need another scheme, another channel, or just the raw intent write their own copies. I want one shared way to do each of these, so the tests shrink and all open screens the way the app does.

Today the shared test helper's only screen-opening function is `open(type, link)`. It prefixes the link with "valrazo.link://", asks `DeepLinkPolicies.router()` for the matching policy, creates the intent with `LinkNavigator.DeepLinkChannel.IN_APP`, and builds the activity with Robolectric. Many tests still inline the same parse-router-createIntent sequence instead. The home and event jobs tests do, and the shopping tests keep a private `link(...)` that returns just the intent. The event and home tests also build `MainActivity` through `MainActivityIntentFactory().openTab(app, tab, false)` by hand. The helper is too narrow: it fixes the scheme and the channel, and it never exposes the intent on its own.

I'll split it. `linkIntent(link, channel)` takes the full link string and a channel that defaults to IN_APP, and returns the router's intent. It keeps the `!!` on both the policy lookup and `createIntent`, so an unknown link fails the test loudly instead of passing silently. `open` gains a `scheme` parameter defaulting to "valrazo.link" and delegates to `linkIntent`, so existing callers behave the same. `openMain(tab)` wraps the intent factory with the same `false` argument the tests already pass. I'm not folding `openMain` into `open`. The main screen is reached through the intent factory rather than a deep link, and keeping that path mirrors how the app opens it.

Callers then switch over. The home and event tests drop their imports of `Uri`, `DeepLinkPolicies`, `LinkNavigator` and `MainActivity`, and the shopping test drops its private `link` helper for `linkIntent`. The shopping test's private `open` also sets the activity class on the intent, which the shared `open` does not do. Those call sites probably need a look before I assume the shared one fits. No new test is needed. The refactored tests should still pass and open the same screens as before.